In the transaction-detail helper, several names are misspelled or say little. The private lookup that turns bank check flags into detail ids is spelled "getTransDatails" and reads as if it returns details, not ids. Locals such as "detailids", "bks" and "isbankWithHolding" are inconsistent or cryptic. One place also copies a collection through a stream for no reason. I want these names cleaned up so the code reads plainly and is easy to search, with no change in behaviour. This is a readability fix that makes future edits to bank-check matching less error-prone.

Today matchPayBillByBankCheckFlag and matchRecBillByBankCheckFlag each call a private method named getTransDatails. The name is misspelled, and it describes the result wrongly: the method returns a List<Long> of ids read from ifm_transdetail, not detail objects. The callers store that result in "detailids" and pass it to matchBillByBankCheckFlag, which takes a parameter of the same lowercase name. That method returns at once on an empty list. Otherwise it logs the ids joined by "、" and runs the "matchbill" operation on bei_intelpay or bei_intelrec. Inside the lookup, the filtered flags sit in a local called "bks", which says nothing about what it holds.

Nothing here is broken at runtime. The problem is that the names mislead or are unreadable, and a misspelled method name is hard to find by search. So I rename the private method to getTransDetailIds, so its name states what it returns. I rename the id locals and the public method's parameter to detailIds, and I rename "bks" to nonEmptyFlags, since that list holds the flags left after empty ones are dropped. In createTransDetail, the local "isbankWithHolding" gets consistent camel case as isBankWithholding. The entity field key it writes, "isbankwithholding", stays exactly as it is, because that string belongs to the data model and not to Java naming.

I keep the public signature of matchBillByBankCheckFlag the same apart from the parameter name. Renaming a parameter is source- and binary-compatible, so external callers of that method, and of the two match* entry points, need no edits. Only the private method's name changes for real. Its callers should be the two match methods, but I still grep the project for getTransDatails to confirm that nothing else, for example reflection or a string reference, uses it.

The other small change is in the loop that gathers bill ids from the entries for ifm_transhandlebill and ifm_rectransbill. It currently calls billIds.addAll(entry.getValue().stream().collect(Collectors.toList())). Streaming into a new list only to add it to another collection is redundant, so I pass entry.getValue() straight to addAll. This assumes the map value is a Collection whose element type fits billIds, which the stream call already implies. The result is the same elements added in the same iteration order. I will still confirm the value's declared type so it compiles without a cast. If the value could be null, both forms would throw, so there is no difference there either.

I leave the edge cases as they are. A null or empty flag set still returns an immutable empty list without a query. If every flag is empty, the method still returns early. The QFilter on datasource "fromifm" and the bankcheckflag "in" filter still read the same values. The log message text and the operation name are untouched as well. I also check that no other change to this class is needed, because the renamed locals are all scoped inside single methods.

Since behaviour should not change, tests should pin down the existing contract. Empty or all-blank flag sets must trigger no query and no operation. Non-empty flags that match details must produce the matchbill operation on bei_intelpay for the pay path and bei_intelrec for the receive path, using the ids the query returns. createTransDetail must set isbankwithholding to "1" only for the three listed source bill types, and to "0" otherwise, including null. The bill-id collector must gather ids only from the two named entity keys.